The entrust presenter cannot be read or maintained as it stands. Its request chains call single-letter operators (a, d, m) whose meaning is unclear, and the list request uses an API method name that does not match how the other presenters now name their endpoints. The proxy-bid list should load, and a proxy bid should cancel, through plainly named calls, with the same paging, 2-second tap throttling and result handling as today.

Today loadEntrusts requests page `page` with a fixed size of 10. It runs the result through the scheduler transformer, then the API transformer, then the view's lifecycle binding, and hands a ResultSubscriber that casts each item to EntrustResults. cancelEntrust sends only entry.getProxyId() and throttles it with m(2, TimeUnit.SECONDS), then follows the same three steps before casting the result to CommenBooleanResults for handleCancel. The chains are written with a, d and m, which hide what each step does. The readable equivalents are compose for the transformers, subscribe for the subscriber and throttleFirst for the timed call. The other presenters I am touching move to exactly these names. Their endpoint names change too, for example createInvoice, so the API interface is probably being renamed alongside.

I keep the semantics exactly. throttleFirst lets the first cancel through and drops repeats inside the 2-second window, which is what a double-tap guard needs; debounce would delay the request instead. I also keep this file's order of the scheduler before the API transformer and do not copy HomePresenter's different order. The cast in onNext relies on getProxyBidList still emitting EntrustResults, so I need to check its declaration in the API interface, and I update the comment that names the method. A test should pin down that page and 10 are passed through, that only the proxyId is sent on cancel, and that two quick cancels produce one request.